The track-info dialog reset in the activity goes through helper calls whose names do not say what they touch. The reset is hard to read and easy to get out of step with the stream and metadata callbacks. Make each piece of state this reset clears or fills plain to see, and keep the field naming the same across all the callbacks.

Right now the runnable removes dialog 3 and then calls three static helpers on Podcast14644: clearTrackInfoFields, updateTrackInfoDialog and prepareTrackInfo. Between those calls it fills infoTitle, infoArtist, infoAlbum, infoYear, infoStatus and infoDescription. It then sets infoDialogShown and shows dialog 2. The helper names hide what they change. Judging by the cancel listener and the other callbacks, they probably drop the pending lookup task, drop the remembered item and reset the scroll offset. I want to write those out directly: pendingTrackTask and trackInfoItem set to null, and trackInfoScrollY set to 0. I also want the fields renamed to the trackInfo prefix, with trackInfoShoutcast replacing the vague "status" and showingTrackInfo replacing infoDialogShown.

The same rename has to land everywhere these fields are used. That covers StreamStatusCallback, ShoutcastInfoCallback, TaskCancelListener, both dismiss/cancel listeners and ScrollRestoreRunnable. Any remaining users of the helpers still need a look. The existing comment about running before the refill should stay next to the item reset. In this runnable the item is cleared before the fields are filled. StreamStatusCallback clears it at the end instead, and that should be harmless because neither path reads the item in between.

A test should run the reset and check three groups of state. The title and description should come from the item, and artist, album, year and shoutcast should be empty strings. The scroll offset should be 0, both the task and the item should be null, and the showing flag should be true. Dialog 3 should be removed before dialog 2 is shown.